Screen factories such as CategoriesAddMenuScreen build their fragment argument Bundles through an unclear helper, i5.c_2.a, instead of the standard AndroidX Bundle builder. Argument building should go through the well-known AndroidX API, so the code is readable and one fewer opaque dependency is needed. The keys and values passed must not change.

Right now CategoriesAddMenuScreen.a creates a CategoriesAddMenuDialogFragment and sets its arguments to a Bundle from i5.c_2.a. It passes three pairs: "category_id_arg" with the category's categoryId, "is_store_front_arg" fixed at false, and "selected_products_ids_arg" with the productIds as a long array. The helper's name is unclear, and it probably does the same work as androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pair objects built with TuplesKt.to. So I can swap in bundleOf and keep the arguments exactly as they are. I want the real AndroidX call, not a local wrapper with a better name, because readers already know it.

The same call appears in the other screen factories, so I change all of them in one go to keep them consistent. After that I need to check whether i5.c_2 is still used anywhere. A test should build the fragment and check that the Bundle has the three keys. It should check that the long array is empty when productIds is empty and that the boolean is false.